The status-bar-height lookup in ScreenInfo uses terse local names (sbar, e1) that make it harder to read than it should be. Rename them to descriptive names so the method reads clearly, with no change in behaviour, including its fallback to 0 on failure.

The method reads the internal status_bar_height dimen by reflection. It instantiates the class, reads the field to get a resource id, and asks sActivity's resources for the pixel size. Any exception is logged and the local stays 0, which is not treated as cached, so the next call retries. The problem is only readability. sbar says little, and naming the exception e1 suggests a second exception when there is just one catch. I rename sbar to statusBarHeight and e1 to e. The logic, log messages and assignment to sStatusBarHeight stay exactly as they are.

This fits the same tidy-up elsewhere, probably in NetworkChecker's cl/req/rsp and RequestHelper's over-qualified RequestTask. There is no API change. A test, if any, should pin down that a failed reflection lookup still returns 0 and that a later call tries again.